Asking for the current user's ID sometimes returns null even though the request belongs to a valid login. This happens when the session no longer holds the user ID. Callers then cannot act on behalf of that user. The method should still return the user of the request's login in that case, and null only when there really is no user. When the user cannot be read at all, callers should get a clear, checked failure instead of a stray runtime exception.

Today getCurrentlyLoggedInUserID ignores its request argument and simply returns ApiFactoryProvider.getAuthUtilAccessAPI().getUserID(). Whatever that auth API keeps is the whole answer: null when the session lacks the user ID, and any RuntimeException leaks straight through. The request still identifies the login, because the class's getLoginId(request) resolves it. The AaaLogin table maps LOGIN_ID to USER_ID, so the user can be recovered there. I keep the auth API as the first source and query AaaLogin only when it yields null. That keeps the common path free of a database read. If the login ID is also null, or no AaaLogin row matches, the method returns null rather than guessing.

I considered swallowing the runtime failure and returning null. I rejected that because callers could not tell "no user" from "could not read." Instead I wrap it in a SyMException with code 1002 and let DataAccessException from the lookup propagate. Both are now declared on the signature, so every caller has to handle or rethrow them, and that still needs a look across the project. The request parameter finally matters, so callers passing null need checking too. Tests should pin four cases. A present user ID returns it with no table read. A missing user ID with a valid login returns that login's USER_ID. No login, or no matching row, gives null. A RuntimeException from getUserID surfaces as SyMException.